When a doctor opens the patient picker for a mass message and leaves before the patient list has come back from the server, the waiting animation on that screen keeps running after the screen is gone. Its repeating timer messages stay queued on a dead activity. Leaving the screen early should stop the waiting animation completely, and the picker should still work normally the next time it is opened. This matters because doctors often back out of this screen quickly, and stray work left behind by a closed screen wastes resources and can act on views that no longer exist.

The mass-message flow starts from home_msg_ll on the main screen, which launches SetelecPatientActivity. That activity builds on ActionBar, which holds a private Handler named handler. Once the activity is created, it requests the patient list and shows a waiting animation. The animation is probably driven by a message with what -1 that reposts itself on that handler until the list arrives. If the activity is destroyed first, nothing appears to remove those messages, so the animation keeps ticking against a finished activity. The cleanest fix is probably in the teardown path of ActionBar or the activity: on destroy, drop any pending -1 messages or all callbacks and messages on the handler. Tying it to onDestroy covers every way out, such as back, finish or the system destroying the screen. Stopping it only in the response callback would not help, because that callback is exactly what never runs in this case.

The test has to reproduce leaving before the list arrives. In massMessageRules I take the intent from nextStarted once and build the activity with only create(), so the list never loads. I read ActionBar's handler field by reflection, because it is private and the test should not widen its visibility. Then I destroy the controller and assert the handler no longer has messages with what -1. After that I build a fresh SetelecPatientActivity from the same intent with setup() and run the existing checks. This shows that an early exit does not break later use: the 5 rows still appear, there is no "null岁", empty input is refused, and the advice text is sent.

One edge case: the handler may be shared by other ActionBar behaviour, so I should check whether removing every message is acceptable there, or whether only the animation's messages should go. Related pager work, such as the group list offering a reload on refusal, is changing alongside this in other tests.